The scaleIn and scaleOut methods in SportHighlightActivity, which switch the player between its windowed and full-screen layouts, first copy constants and literals into local variables whose only purpose is to be passed along once. This makes two short methods longer and harder to read than they need to be. Tidy them so the layout values read directly, with no change in behaviour.

Right now scaleIn copies MARGIN_LEFT, MARGIN_TOP, WINDOW_WIDTH and WINDOW_HEIGHT into the locals marginleft, margintop, width and height. It then builds a RelativeLayout.LayoutParams from them and sets the margins. scaleOut does the same with MATCH_PARENT for both dimensions and zero for both margins. Each local is used exactly once, so the extra names add lines and hide the fact that the windowed size comes straight from the constants. I'll pass the constants and MATCH_PARENT directly into the LayoutParams constructor and into setMargins. I'll keep the explicit setMargins(0, 0, 0, 0) in scaleOut rather than drop it. A fresh LayoutParams probably starts with zero margins anyway, but the explicit call keeps the two methods symmetric and matches the existing comment about zero margins.

Everything else stays exactly as it is: setting mPlayerWeiget's layout params, the isFullScreen flag, and showing or hiding rightLayout. No other code needs to change, since both method signatures are unchanged. This is a pure refactor, so the check is that the behaviour is the same. After scaleIn, the player should have width WINDOW_WIDTH, height WINDOW_HEIGHT and margins MARGIN_LEFT/MARGIN_TOP, with rightLayout visible and isFullScreen false. After scaleOut, it should have MATCH_PARENT for both dimensions, zero margins, rightLayout GONE, and isFullScreen true.